The cloud home jobs tests need to find and tap the room cards in the places list, the same way the places list fragment test already does. That card-finding helper is private to the places list fragment test, so another test class can't reach it. It should be callable from other test classes, with no change in how cards are found: keyed by their first text and pointing at the clickable view. That way the card lookup isn't written twice and the two copies can't drift apart.

Today `cards`, `firstText` and `firstClickable` are private instance methods of `PlacesListFragmentTest`. `cards` walks the view tree. For each view whose id is `R.id.item_place_selectableCardView`, it maps the text of the first `TextView` inside to the first descendant that has a click listener. The cloud home jobs test now imports `PlacesListFragmentTest`, and it probably wants to open the places list and tap rooms, for instance after the settings-devices flow, where devices no longer have to be in a room. It can't call an instance method without building the test class.

I'll move the three functions into a `companion object`. `cards` becomes public so callers can reach it as `PlacesListFragmentTest.cards(view)`. `firstText` and `firstClickable` stay private, because they are only helpers. The function bodies stay the same, and the existing tests in this class keep calling `cards` unqualified. I considered moving the helpers to a separate shared test utility. That would add a file just for one function, and keeping it here leaves it next to the test that documents its use. `cards` has no instance state, so nothing has to change inside it. The `!!` on a card without text or without a clickable view stays as it is. The existing demo-rooms test still has to pass, which checks that the move changed nothing.